The binding class for the app-lock options fragment can't create itself. It has a constructor and a root-view getter, but no way to inflate its layout (frag_app_lock_options) or to wrap an already-inflated view. Callers have to inflate the layout by hand, look up each child by id, and cast it.

The class should offer the usual inflate and bind entry points, matching the other binding classes in the same package. If the layout lacks one of the expected child views, binding should fail straight away with a message naming the missing id. It should not fail later with an unclear null.

Today FragAppLockOptionsBinding holds the root ScrollView plus six children, which its constructor receives: the LinearLayout apLockOptionLayout and five RelativeLayout option rows (none, password, pattern, PIN, six-digit). The class only exposes getRoot(). Nothing builds an instance from a layout, so every caller wires the views itself. The sibling binding classes I am updating at the same time, such as ActivityLicencesBinding, FragmentAppLockBinding and ActivityZfeedbackBinding, are getting the same factory trio. This class should match them so fragments can use one pattern throughout.

I'll add three static methods. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates R.layout.frag_app_lock_options with attachToRoot set to false, adds the view to the parent itself when asked, then hands the root to bind. Inflating with false and attaching manually keeps the returned root as the layout's own view, not the parent, so bind can cast it to ScrollView. bind(View) looks up each id in turn with findViewById. On the first null it throws NullPointerException with "Missing required view with ID: " plus the id name, so the failure names the exact view. I chose the explicit null check over letting the constructor hold nulls because a mismatched layout should fail at bind time, not on first use. The casts are unchecked: a view whose type doesn't match would raise ClassCastException, which is acceptable. One edge case is calling inflate with attachToParent true and a null parent, which would throw a NullPointerException. Callers shouldn't do that. The class needs imports for LayoutInflater, ViewGroup and the app's R class.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated ScrollView. It should also call bind on a view missing one id, for example appLockOptPin, and assert the NullPointerException message names that id. Finally, it should check that attachToParent true adds the root to the parent.